The Wi-Fi login service compares and sets result codes, message types and network config types as raw numbers such as 9901, 9002, 9902, 120 and 1. A reader cannot tell what each number means without looking it up, and if the definitions elsewhere ever change, these spots would silently drift out of sync. The service should refer to the meanings by name, using the definitions the project already has, and its comments should match. It also has a couple of needless temporary variables that can be tidied. Behaviour must not change.

Right now the service has several raw numbers. In the login task's onPostExecute it retries while the response code equals 9901 and retryCount is below the wifi_wispr_retry_count integer. sendLoginBroadcast skips sending when mBroadcastCount is above zero and the code is 9002. The AP connection step calls addWifiConfig with a literal 1 for the config type. The timeout runnable builds a WifiAuthResult with message type 120 and response code 9902. The comments beside the retry and broadcast logic also quote 9901 and 9002 directly, so the numbers are repeated in code and in prose.

WifiAuthResult probably already exposes named constants for these values: PRIV_RESCODE_COM_TIMEOUT for the communication timeout, PRIV_RESCODE_NO_WISPR_PARAM for the missing WISPr parameters case, PRIV_RESCODE_PROCESS_TIMEOUT for the overall process timeout, and WISPR_MSGTYPE_AUTH for the authentication message type. WifiUtil probably has TYPE_NO_PASS for an open network. I plan to use those names in place of the literals. I will not define local copies in this service, because that would just move the duplication here. Before I rely on each name I need to confirm it exists and holds exactly the number it replaces (9901, 9002, 9902, 120 and 1). Otherwise the retry rule, the duplicate suppression or the timeout result would change without anyone noticing. The comments should name the same constants so the code and its explanation read the same way.

While I'm in here, doInBackground stores the doLogin result in a local only to return it on the next line. getWifiManager does the same with the cast WifiManager. Both can return the expression directly. I'm keeping getApplicationContext() in getWifiManager, since the comment explains it stops the manager from holding the service context.

Nothing about control flow moves. The retry still happens only for the communication-timeout code and only while retryCount is below the configured count, so every other result, and the last timeout, goes to sendLoginBroadcast. The suppression still applies only when mBroadcastCount is above zero, so a no-WISPr-param result is still sent when it is the first broadcast, and mBroadcastCount still increments whether or not the broadcast goes out. Because getResponseCode() is compared with ==, the constants have to be plain int compile-time values of the same type for the comparisons to keep working as before. That is worth checking too.

Tests should hold the behaviour steady. A timeout-coded result should trigger performLogin again until the retry limit, and then be broadcast. A no-WISPr-param result that follows any earlier broadcast should not be broadcast, while one that is the first broadcast should be, and other codes should always go out. The process timeout runnable should broadcast a result whose message type and response code equal the authentication type and the process-timeout code. The open-network config should still be added with the no-password type. Since no other code file needs to change, a build plus these checks should be enough.